The shared remote-control pad components, the vertical Vol/Ch rocker and the simple square button, are called from several layout variants. Each call site uses its own set of parameter names for the same ideas: the click handlers, the title, the icons, the background brush, the shadow colours and sizes, and the paddings. The components need one consistent parameter vocabulary so every variant reads alike and new layouts can be built without guessing names. This layout must keep its look and behaviour exactly: the same icons, colours, sizes, paddings and button actions.

This composable lays out a volume rocker on the left, two columns of simple buttons in the middle (Home, Menu, Info, Settings), and a channel rocker on the right. The rockers take handlers named `onUpTap`/`onDownTap`, a `titleText`, `upIcon`/`downIcon`, `backgroundBrush`, `innerShadowColor`, and three shadow sizes named `shadowSpreadRadius`, `shadowRadius` and `shadowOffsetY`, plus `titlePadding`. The simple buttons take `onTap`, `brush`, `iconRootPadding`, `iconPaddingValues` and `iconComposable`. Every click forwards a `DPadBtnType` through `onTap?.invoke`. Other variants, such as the fourth and seventh layouts and another file with its own `FifthVolChPads`, call the same components with mostly different names for the same arguments.

The shared components are getting one vocabulary. The vertical pad, which is probably `PadVerticalButton` here too, uses `onTopClick`/`onBottomClick`, `title`, `topIcon`/`bottomIcon`, `background`, `innerColor`, `shadowColor`, `offsetY`, `offsetX`, `blur` and `iconPadding`. The simple button uses `onClick`, `shadowColor`, `blur`, `elevation`, `offsetY`, `background`, `contentPadding`, `padding` and `content`. Every caller has to move to these names, and this file is one of them.

I could keep the old names alive with overloads or thin wrapper composables, but there are at least four competing vocabularies across the variants. Aliasing all of them would multiply signatures and keep the confusion in place. Switching to positional arguments would lose the readability that named arguments give these long parameter lists. So I will rename the arguments at each call site and leave the values alone.

The delicate part is the mapping. All of the shadow sizes are `Dp`, so putting a value under the wrong name still compiles and just renders differently. For the rockers I follow the same correspondence used in the other `FifthVolChPads` file. The 3.dp value goes to `offsetY`, 2.dp to `offsetX`, 5.dp to `blur`, and the 14.dp title spacing to `iconPadding`. `outerShadowColor` becomes `shadowColor` and `innerShadowColor` becomes `innerColor`. For the simple buttons the old `innerShadowColor` goes to `shadowColor`, 3.dp to `blur`, 2.dp to `elevation` and 5.dp to `offsetY`. `brush` becomes `background`, the 14.dp root padding goes to `contentPadding`, and the 6.dp top or bottom spacing goes to `padding`. I still need to check each mapping against the component definitions, because the two components don't give the same meaning to `offsetY` and `blur`. The channel rocker never passed an outer shadow colour, and after the rename it still passes no `shadowColor`, so it keeps the component's default. The half-gap paddings stay as they are: `bottom = 6.dp` on the upper buttons and `top = 6.dp` on the lower ones. Any layout comment that relies on them stays valid.

Outside this file, every remaining caller of both components, including files not yet touched, must move to the new names or the build breaks. That failure is helpful, because the compiler lists every call site left to fix. Previews and any test code that builds these pads by name also need updating.

For testing, a successful build confirms the names, but it cannot confirm that the values went to the right meanings. I want screenshot or preview comparisons of this layout before and after, to pin down shadow offsets, blur, corner radius and padding. I also want UI tests that tap the top and bottom of each rocker and check `VolumeUp`/`VolumeDown` and `ChUp`/`ChDown`. Tapping the four middle buttons should give `Home`, `Play`, `Pause` and `Next`, and when `onTap` is null each click should do nothing.